The Compose navigation glue classes use meaningless parameter names such as obj and obj2. In NavHostWrapperLambda's invoke, nothing tells a reader which argument is the Composer and which is the changed value. This slows review and makes mistakes easier. The parameters should have descriptive names, with no change in behavior.

NavHostWrapperLambda.invoke takes two Object parameters named obj and obj2. It casts the first to Composer and never reads the second. Every kind branch computes the changed flags the same way, from this.changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. Each branch then makes the same NavHostKt.NavHost call. So the names are the only problem here. I'll rename them composerArg and changedArg, which match the Function2 contract Compose uses. The second name records that the argument exists but is ignored. I won't merge the duplicate switch branches in this pass. The comment already says kind doesn't affect behavior, and a rename-only change is easier to verify.

The same cleanup belongs in the sibling classes. NavHostContentLambda should use the same invoke names, and its route field becomes startRoute. The consumers and handlers need readable parameter names too. All of these are local or field renames inside final classes, so callers probably don't change, but I'll check for external references to the route field. Any test only needs to confirm that NavHost still receives the same arguments and changed flags.